When the host hangs up during a day call, the user's call room stays open and the user stays in the RTC channel. The app should react to the server's room-ended event (70009) by closing the room and leaving the channel, so users aren't stranded in a dead call.

An answered host invite takes the user into a call room and the RTC channel. When the host ends the call, the server sends an RTM room event, 70009. The call room probably has no handler for it today, so the room activity never finishes and the user's uid stays among the channel's members. The fix is to handle 70009 in the room, matching it to the current call, leave the RTC channel and finish the activity. I prefer this to having the client poll the call's state, because the server already pushes the event. The server-side record of who ended the call is set by the host's action, so the client must not report its own hang-up and overwrite `endedBy`.

The test should pin three things. After `server.hostHangUp` and a settle, the room is finishing. The RTC channel's members are exactly `100007`, so the user has left and the host is still there. `endedBy` is `100007`. The test first buys coins so the call can be answered. I still need to check that the fake server's `hostHangUp` sends 70009 over RTM and returns true.